TagFeedActivity no longer matches the base activity contract the other feed activities use. It still reports its impression screen through the old nested screen type under analytics, using the old method name. It also reads the campaign click source through an enum helper that other activities no longer use. Bring it in line so the tag feed builds and reports impressions as the FEED screen, like the other feed activities.

Right now TagFeedActivity overrides getImpressionSource and returns ImpressionSource.Screen.FEED. Its neighbours, such as BrandedFeedActivity and CommerceCashActivity, now override getImpressionScreen and return the standalone Screen type from com.dorrenia.wish.device. So this class is probably overriding a method the base no longer declares, or one that is no longer called, which would drop its impression screen. I'll switch the import to com.dorrenia.wish.device.Screen and rename the override to getImpressionScreen, returning Screen.FEED. I'm not adding a second override alongside the old one, because other activities have moved off the old name entirely. In getCampaignClickSource, EnumUtils.fromInt becomes EnumUtils.fromValue, which AuthorizedBrandProductsActivity already uses. I'm assuming fromValue still returns null when no enum value matches, so the existing null check should keep mapping an unknown or absent "ExtraCampaignClickSource" to NONE. I still need to confirm that in EnumUtils.

Other references to ImpressionSource or fromInt elsewhere still need a look. A test should pin two things. The tag feed should report Screen.FEED from getImpressionScreen. The click source should come back as the matching value for a valid int and as NONE for an out-of-range or missing extra.